The shared view and toast helpers (click actions, not-fast-click listener, custom dialog and popup helpers, toast messages) are imported from scattered bare packages like `utils` and `toast`. They should all be reachable from one app-level utility package so that call sites are consistent and the helpers are easier to find and maintain.

IdentityVerifyActivity currently pulls `showToastMessage` from `toast` and `setClickAction`, `setNotFastClickListener`, `showCustomDialogView` and `showIdentityAliAppNonePopup` from `utils`. Other screens get the same helpers from `util` instead. Those two similarly named packages, plus a separate `toast` package, are the inconsistency. The helpers are being consolidated under `app.util`, with toast helpers under `app.util.toast`. Every call site that names them has to switch its imports. The calls themselves stay as they are, because these are top-level extension functions and only their package changes.

I only move the imports for helpers that have been relocated. Helpers that still live where they were stay untouched, including `util.gone`, `util.postAction`, `utils.setVisibleState` and `toast.showToastMessageDefault`. Files that already import from `app.util` need a look so the new imports don't collide with them. Nothing behaves differently at runtime, so the real check is that the project compiles, with no unresolved or ambiguous imports left in any file, including the ones I don't touch here.